Building a state button drawable changes the shared button background resource. After one builder sets a color or a corner radius, later builders, and any fresh load of that background, start from the changed values rather than the resource's defaults. Each builder should leave the resource untouched.

Today createDrawable takes the state_button_background GradientDrawable straight from ContextCompat.getDrawable and uses it as the normal state. Drawables loaded from the same resource share constant state, so setting the color or corner radius on that instance probably writes into the state every other load of the resource reads. The next builder, or a plain getDrawable call, then sees the earlier builder's radius and color. The pressed variant is already protected, because it is made from getConstantState().newDrawable().mutate(). The normal one is not.

The smallest fix is to call mutate() on the loaded drawable before anything colors it. The pressed copy is still cloned from the now-mutated normal drawable, so it keeps its own independence. I'll add a short comment giving the reason. A test should build once with a custom color and a radius of 12, then build again. It should check that the second drawable's radius equals the resource's own radius, and that a fresh load is still white with its original radius.